Retrofit callbacks in the hashtag and creator screens must keep arriving on the UI thread, but without going through androidx.core's ContextCompat. That dependency should go away here so these network paths do not depend on which androidx.core version the project uses.

Right now Activity_Home_Tag builds a fresh Retrofit client and sets its callbackExecutor to ContextCompat.getMainExecutor(this). CreatorLoader does the same with its activity. That executor is only there so TagListCallback and CreatorCallback run on the main thread. The only thing tying these files to ContextCompat is that one call. I want to replace it with something from the platform itself: a Handler on Looper.getMainLooper(), whose post method serves as the Executor through a method reference. Executor.execute returns void and post returns a boolean, but a method reference accepts that, so the result is simply dropped. The executor no longer takes a Context, so it does not keep the activity alive. Only the callbacks themselves and CreatorLoader still hold it.

Both files need the same swap and the unused ContextCompat import removed. Other callers of getMainExecutor in the project still need a look. A test should check that each callback's onResponse and onFailure run on the main looper, for example by idling the main looper under Robolectric before asserting.